The test suite's comments and names carry opaque internal labels that a reader cannot decode: "J6" to "J15" in class descriptions, "Shapes A, B, C and D", and locals called "twin" and "shared". New contributors should be able to read each test and comment without that outside context. Replace them with plain descriptions of what is being tested.

Today the class comment on WebClientsTest tags each area with a code: progress (J6), links (J7), downloads (J8) and page permissions (J9). UtilitiesTest and ScreenHelpersTest do the same, and the Screens.ALL array is described as "Shapes A, B, C and D". In externalLinksFlagSendsNonAssetLinksToAnApp, the Html31363 and Html31361 instances are called "twin" and "shared". Those words only make sense against some grouping that the code never defines. The test sets openLinksExternally on each one and passes it to sendsNonAssetLinksToAnApp, so I want names that say why these two screens are used: one is the host that overrides URL loading, the other is the host that routes links. I'll call them urlOverrideHost and linkRoutingHost. The Screens.ALL comment can simply say it holds the fifteen screens in order, since the array lists fifteen classes.

This is a comment and naming cleanup only. Test behaviour stays the same: the same screens are started, the same flag is set and the same helper is called. I'll drop the codes rather than explain them, because explaining them would only keep the outside reference alive. I should still search the other test files for any remaining J-number or shape labels so none are left behind. No new test is needed. The existing tests just need to compile and pass unchanged.